When the calendar event config JSON has no "calendarEventMaker" object, parsing crashes with a NullPointerException, although that key is meant to be optional. A config without it should load normally, with the event maker simply turned off.

In the config parsing of ESCCalendarTocBehaviour, "calendarToolServerJsonUrl" is read with getString, so it is required. The CALENDAR_EVENT_MAKER object is read with optJSONObject, which returns null when the key is absent. The next statement calls optBoolean("enable") on that result without a null check. A config that leaves out the event maker block therefore throws a NullPointerException, even though the opt read treats the block as optional. The comment above the code even records this outcome.

The smallest fix is to guard the flag: isEnableCalendarEventMaker becomes calendarEventMakerJson != null && optBoolean("enable"). Both icon-name reads sit inside if(isEnableCalendarEventMaker), so once the flag is false they never touch the null object, and the icon names keep whatever value they had. I could have switched to getJSONObject instead, but that would make the block mandatory, which goes against the opt intent. The comment needs updating to describe the new behaviour. Tests should cover three configs: one missing the block (no exception, flag false), one with the block but no "enable" (flag false), and one with "enable" true (icon names read).